Order status polling is broken. When a query comes back with a state other than 3, the retry logic reads a fixed "orderId" key and never records a count. Polling either fails outright or never stops. Each order should be retried a bounded number of times, then reported as ORDER_QUERY_UNKNOWN.

Today queryOrder handles a non-3 state by reading mQueryingOrders.get("orderId"). That is the literal string, not the order's id, and nothing ever stores or increments a value for it. If the key is absent, unboxing the null probably throws. If some value is there, it never changes. So the "below 3" limit in the doc comment is never really enforced, and the loop either crashes or resends forever. The real id lives in the data JSON that queryOrder already resends.

I'll keep the existing map and key it by data.optString("orderId"). On each non-3 response, I increment the stored count (starting at 1), then resend while it's below 3. Once the third query also fails, I remove the entry and report ORDER_QUERY_UNKNOWN. I could pass the count through the recursive call instead, but the map is already there for this purpose. If data lacks an orderId, it falls back to the empty key.

Tests should check that three non-3 responses give exactly one UNKNOWN with the last response, that a state-3 reply reports success, and that separate orders count independently.